The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name says nothing, and the id comes before the root view. Call sites should name the lookup clearly and take the root view first. They must keep the current behaviour for missing views and for views of the wrong type.

In `RecyclerviewItemNativeAdBinding`, the `missingId` block looks up `adsLoader` first, then `frame_layout_adPlaceholder`. It sets `id` before each lookup and breaks out when a result is null, so the missing-view message names the first absent id. The helper `a` is hard to read, and its argument order of id then root is the reverse of what a reader expects. The same pattern runs through the other bindings, such as `ActivityLanguagesCpBinding`, `FragmentUVIndexBinding` and `FragmentAirQualityIndexBinding`. The fix is to call `ViewBindings.findChildViewById(rootView, id)` in every binding at once rather than adding a wrapper beside `a`.

The casts stay, so a view of another type under the id still throws ClassCastException. The order of checks and the `id` assignments also stay, so the message still names `adsLoader` when both views are absent. I still need to confirm that `findChildViewById` returns null for a missing id in the same way `a` did. A test should bind a layout missing `adsLoader` and check the reported name, then do the same with only the placeholder missing.